The confirmation dialog's binding exposes its description text view under the generic name `bodyText`. That name does not say what the view is for, and it sits badly beside the other dialog and carousel bindings, which are being given names that describe their role.

Callers should reach this view as `dialogDescription`, and its documentation should use the same name. The layout and its view IDs must stay as they are, so that inflation, the view lookup and the "missing view" error keep working exactly as today. Clear names matter because these public fields are what screens use to fill in dialog content.

Today `DialogConfirmationBinding` holds a public final `TextView bodyText`. The private constructor takes it as a parameter between `titleText` and `animationContainer` and assigns it. In `bind`, a local `int bodyText` is set to `R.id.bodyText`. That local is used in `ViewBindings.findChildViewById`, and the result goes into `casted_bodyText`. If the lookup returns null, a NullPointerException is thrown whose message carries the resource name of that ID. The field javadoc and the constructor's @param both say `bodyText`. So the only reason for this work is naming: the field has a generic name, not one that describes the view's role as the dialog's description.

I will rename the public field, its javadoc target, the constructor parameter, the @param tag and the local int in `bind` to `dialogDescription`. I am deliberately not touching `R.id.bodyText`. Renaming the ID would also mean editing the layout XML and any other lookups by that ID. It would also change the resource name in the NullPointerException message, which is more churn than this work needs. The constructor's parameter order and types stay the same, so `bind` passes arguments just as before. The internal `casted_bodyText` local can keep its name because nothing outside `bind` sees it.

The main follow-on work is in callers. Any code that reads `binding.bodyText` on this class will stop compiling and must switch to `dialogDescription`. I still need to search the project for those uses. A test should inflate the confirmation layout and check that `dialogDescription` is the same instance found by `R.id.bodyText`. It should also check that a layout missing that view still throws a NullPointerException naming the `bodyText` resource.